When the app first asks for location permission and the user grants it, nothing picks the location up. The parking place and the map stay out of date until the app is restarted. The prompt should also ask for coarse location, not fine location twice. After the user answers, the service should start following the location straight away.

In requestLocationPermission the coarse permission string is set to ACCESS_FINE_LOCATION by mistake, so coarse location is never checked or requested. The request also goes through ActivityCompat.requestPermissions on the activity. Because of that, the answer probably reaches the activity and not this fragment. Even if the answer did arrive, the fragment's onRequestPermissionsResult only calls super, so nothing would start listening for the location once permission is granted.

I'll correct the coarse string. I'll call the fragment's own requestPermissions so the result comes back to this fragment. Then, for PERMISSION_REQUEST, I'll ask the main activity's service to startLocationUpdatesListener. I'll guard that call with a null check on getService(), because the service may not be bound yet. I won't check grantResults here. Whether startLocationUpdatesListener copes with denied permission still needs a look. I also need to check whether the service starts the listener itself when it binds after the grant.

A test should grant permission, simulate a fix on the LocationManager, and confirm the map shows the parking place. That means the camera and the single map_pin marker sit at the stored coordinates.